Players whose country is set to the standard ISO code "KR" see North Korea's name and flag. The search entry for Puerto Rico does not map to the Puerto Rico code. Egypt and Estonia also appear to be swapped when a name is turned into a code. Profiles, flags and country edits should follow the standard codes, because players see the wrong country today.

The profile tests cover the case where an unknown code "XX" shows as "Other", but none cover a real code round-tripping through the lookup. In RegionLookup, "KR" returns the north_korea drawable and string. South Korea sits under a non-standard "KO" key, and "KP" is missing entirely. The name-to-code switch has Egypt and Estonia crossed, and a "Puerto Ric" typo, so choosing Puerto Rico in search probably finds no code. The fix is to key the lookup on real ISO codes: KR for South Korea and KP for North Korea, with the names and typo corrected. Keeping "KO" as an alias is the other option, but I would rather not carry a code no server should send.

The test I want signs in as "KR" and checks that the profile reads "South Korea". It also checks that the dashboard's local-ranking image comes from ic_region_south_korea. Then it opens the country editor, searches "Puerto Rico", picks the first suggestion, and returns to the dashboard. Finally it waits until the account's country becomes "PR" and asserts that value. This pins both directions of the lookup. I need ImageView for the drawable assertion.